The subscription legal-text footer no longer compiles against the shared legal-text footer it wraps, because that component's padding and slot parameters were renamed. The footer should build and render as before, and it should also accept a missing navigation rate card for the subscribe-area CTA.

SubscriptionLegalTextFooter passes verticalPadding, horizontalPadding and a content lambda to the shared footer composable it calls. That composable now takes topPadding, startPadding and a footer slot, so those named arguments probably fail to resolve. I want to keep the same values: 24.dp for both when a footerBackGroundColor is present, and otherwise 16.dp on top with 0.dp at the start. The SubscriptionButton block moves into the footer slot without changes. Renaming only the named arguments is the smallest fix and leaves the layout behaviour alone. Whether the callee applies top and start the same way it applied vertical and horizontal still needs a look.

I am also making subscribeAreaCtaNavigationRateCard a nullable RateCardType2. Every place that reads it, inside this function and in whatever it is passed to, has to handle null, and callers can then pass nothing. A test should check that the padding is right with and without a background colour, and that the footer renders when the navigation rate card is null.